The app-open manager is never hooked up: it neither receives activity lifecycle callbacks nor notices when the whole app comes to the foreground, so nothing happens on app start. It should react when the app starts, logging "start" under the "global_scope_" tag.

`AppOpenManager` already declares itself a `LifecycleObserver` and `Application.ActivityLifecycleCallbacks`, but nothing creates or registers it. Its `onActivityCreated` therefore never runs, and no process-level start event reaches it. I want the manager to hold a process-lifecycle observer, the `AppOpenManager$lfObserver$1` type, whose name is unclear. The manager should attach that observer to `ProcessLifecycleOwner.get().getLifecycle()` in its constructor. `MyApplication.onCreate` then calls `registerActivityLifecycleCallbacks(new AppOpenManager())`, so one object covers both per-activity and app-wide events. I place that call after `instance = this`, because other classes read that static field and it is null until that line runs. I prefer this over tracking foreground state by counting activities inside the callbacks, since `ProcessLifecycleOwner` already provides that.

For tests, `ProcessLifecycleOwner` probably depends on being set up through a manifest content provider, and Robolectric does not create providers. So `TestSupport` needs an `installProviders` helper that builds each provider declared in the manifest. The launcher test also calls it. A new test sets up `MainActivity` and checks that `ShadowLog` has a "start" message under "global_scope_".